The Retrofit setup in RetrofitManager relies on the project's own hand-written Gson converter and Rx call adapter. We want the standard, maintained Retrofit Gson converter and RxJava 3 call adapter instead, so that we stop carrying home-grown plumbing and follow the library's supported path.

Right now RetrofitManager lazily builds a single Retrofit instance. It wires in the OkHttp client from OkHttpManager, sets the base URL, registers a custom GsonConverter wrapping a new Gson, and registers a custom RxCallAdapter from the project's calladapter and converter packages. I am replacing those two registrations with GsonConverterFactory.create(new Gson()) and RxJava3CallAdapterFactory.create(). I am keeping the lazy null check, the client and the base URL handling as they are. I am not just patching the custom classes, because the official factories already cover the same job and are maintained upstream.

Other files need changes too. The build needs the retrofit2 converter-gson and adapter-rxjava3 dependencies. The custom converter and adapter classes can probably be deleted once nothing else refers to them. The service interfaces should be checked, because they need to return RxJava 3 types (io.reactivex.rxjava3) or the factory won't match them. A test should confirm that an RxJava 3 Observable-returning call emits the JSON body correctly deserialized and propagates HTTP errors.